In CheckTransferStatusCallback.onResponse, the local JSON variable has a misspelled, overly long name ("requet..."). The debug log uses the same misspelled label. Both should be tidied so the code and log output read correctly and are easier to search. Behavior must not change.

onResponse checks whether the response status is 0. If so, it casts the result to PublicPayResponse, takes its JSON, and logs it under the misspelled prefix "requetCheckTransferStatus". It then branches on service.requestType. For "transferv2" it stores the JSON in service.transferResult and calls parseTransferResult with "checkTransfer". For "repaymentv2" it stores it in repaymentResult and calls parseRepaymentResponse. Any non-zero status calls notifyNetworkBusy. The only problem is naming: the typo "requet" and a name long enough to clutter every line.

I'll rename the local to statusResJson, since the class name already gives the context. I'll change the log prefix to "checkTransferStatusResJson" so it is spelled right and greppable. The "checkTransfer" string passed to the parse methods stays as it is, because downstream code probably depends on it. The local is method-scoped, so nothing else needs to change. Someone should check whether any log scraping matches the old prefix. Existing tests should pass unchanged; at most, a test could assert the new log text.